removeStacksizeFromName damages names when the stack-size suffix also appears earlier in the name. For example, "Compressed Iron Ingot I" loses the " I" at the start of " Iron" as well as the trailing " I", which leaves a wrong name. Only the trailing stack-size suffix should be removed. Other parts of the name must stay intact, chained suffixes such as "Stone V I" should still reduce to "Stone", and names with no suffix should come back unchanged.

Each check in removeStacksizeFromName tests the name with endsWith, for example " I", " II" or " V". When a test matches, the method calls replaceAll with that same text. replaceAll works on every match, so every occurrence is removed, not only the trailing one. Any word that begins with the matched suffix after a space is cut: "Compressed Iron Ingot I" loses " I" three times. The endsWith guard only decides whether the replacement runs. It does not limit where the replacement happens. The checks run in a fixed order, and each one tests the result of the one before, which is how "Stone V I" reaches "Stone". That order stays as it is.

The simplest fix is to anchor each pattern to the end of the input with $. Then each replacement can only remove the suffix that endsWith has just matched. Switching to replaceFirst would not help, because it still removes the earliest occurrence. A substring approach would work but changes every branch more than needed. I also update the doc comment so it describes trailing-only removal.

A test should pin down three cases. A name containing an inner " I" keeps it ("Compressed Iron Ingot"). A chained suffix still reduces fully ("Stone V I" becomes "Stone"). A name without a suffix ("Vanilla Block") passes through unchanged.